Sharing a link into the app as styled text does nothing useful. Some apps put bold or otherwise styled text in the share, which arrives as a char sequence rather than a plain string. The app should pull the Instagram link out of that text and open the Instagram screen with the link filled in, the same as for a plain-text share.

In Video_downloader, the loop over the intent extras reads each value with getString. For EXTRA_TEXT it also computes url with getString and then extractUrl. When the sender puts a SpannableString in EXTRA_TEXT, getString gives null, so url ends up empty and handleSharedText gets null. Routing to the Instagram screen then fails. The fix is narrow: for EXTRA_TEXT only, read the extra with getCharSequence and turn it into a String, using "" when it is null. That one value then goes to both extractUrl and handleSharedText, so the two stay in agreement. Other keys keep using getString and still clear url, and the comment above the loop should say that EXTRA_TEXT is read as any char sequence.

In the gallery hub test, I want a share whose EXTRA_TEXT is a SpannableString with a bold span and a link surrounded by other words. The test should check that the Instagram activity opens and that et_text holds just the extracted link, query string included. The plain-string Instagram and Facebook shares around it should keep working.